The file-copy step in SwitchingConsumer opens and closes the source stream and the FileOutputStream by hand, using nested try/catch/finally blocks. This is hard to read and easy to get wrong. The copy should keep its current behaviour while the resource cleanup becomes idiomatic, short Kotlin.

Right now the copy creates a FileOutputStream for the target file. If that throws, it closes the optional input stream and rethrows. It then loops over 1024-byte reads until a read returns zero or less, and finally closes the stream and then the output in nested finally blocks. All of that bookkeeping is what Kotlin's use already does: it closes the resource on both normal exit and exception. So I wrap the nullable stream in use, which tolerates null, and nest FileOutputStream(file).use inside it. The output now closes before the input rather than after it, and the input still closes if opening the file fails.

The null-stream case has to stay the same. The file is still created or truncated, and the loop is skipped. The read-until-nonpositive rule and the buffer size stay as they are. A test should check that a null stream leaves a zero-byte file. It should also check that the input gets closed when FileOutputStream throws and when a read throws.